On the par level screen, if a user types a quantity and taps OK while the cursor is still in that field, the value is lost and never saved. Whatever is on screen at the moment OK is pressed should be saved, so users don't silently lose their edits.

Row edits reach the stored values only when a quantity or related EditText loses focus (or through the key handler or the use checkbox's change listener). When the user taps OK straight away, the field never loses focus, so OKClicked saves stale values. I'll make OKClicked take getCurrentFocus() and call clearFocus() on it before it opens the database. That fires the existing focus-change logic, so nothing is duplicated. Reading every EditText directly inside OKClicked would be the other route, but it would repeat the counter bookkeeping. The listeners call Integer.parseInt on parLevelCounterColumn, so an empty counter would throw. I'll guard that case in each listener. I'll also make a failed LoadParLevel cancel instead of leaving a half-built screen.

The test ticks ICE10, focuses its quantity field, and types 15. Robolectric does not track the activity's current focus on its own, so the test sets it explicitly. It then taps OK and asserts result code 1 and a stored row of "1 15 1".